When saving the player setup to an XML file fails, for example because a field is null, the error is only printed and the caller carries on as if the save worked. Callers need the failure reported to them so they can react instead of silently losing data.

Right now createXMLRepresentationToFileLocation(File) wraps the whole build-and-transform sequence in a catch of Exception that just calls printStackTrace. A builder configuration problem, a null field hit while building the document, or a transformer error all end the same way: a stack trace on the console and a normal return. The target file may be missing or half written, and nothing upstream can tell. I'd rather surface the failure. Declaring a checked exception would force every caller to catch it or change its signature, so I'll wrap the caught exception in a RuntimeException and keep the original as its cause. The method's signature stays as it is. The comment above the try must also change to say that failures now reach the caller as unchecked exceptions, while still warning that the file may be missing or partly written.

One risk: callers that used to survive a failed save will now see an exception travel up the stack. They probably need a look to decide whether to catch it. A test should pass a file location that cannot be written, or set up a null field. It should then assert that a RuntimeException is thrown and that its cause is the underlying exception.